Both paged RecyclerView wrappers declare an `Item` data class with a mutable `hasLoad` flag. The bind code sets it, but nothing ever reads it. Re-binding decisions are already made by checking whether the view's tag is the same `Item`. The flag is dead state that misleads readers and makes a value class mutable. It should go from both wrappers without changing any bind behavior.

In PageRecyclerView, `onBindViewHolder` walks the item list, summing `size()` until it finds the item that covers the adapter position. For unique items it skips the binder when `holder.v.tag` already holds that same `Item`. Otherwise it invokes `viewBinderPayload`, then sets `hasLoad = true` and stores the item in the tag. The identity check on the tag is the only thing that prevents redundant binds, so `hasLoad` is written and never consulted. SwipePageRecyclerView follows the same pattern. Being a primary-constructor property, the flag also leaks into `equals`, `hashCode` and `copy` of a data class that is otherwise immutable.

I'll drop the field and its assignment in both classes rather than start relying on it. A flag on the shared `Item` would be wrong for per-view state, because one item can back several views. The tag check keeps working unchanged. The comment in the payload-bind path mentions `hasLoad`, so I'll reword it to say payload binds ignore the bound-view tag. Any callers that construct `Item` with a named `hasLoad` argument or read it still need a search. A test should confirm that a unique item rebound into the same view doesn't invoke its binder again, and that payload binds still pass `payloads[0]` through.